In the angel registration step, the confirm handlers read the chosen value through picker methods named `notifyShown()` and `playShowAnimation()`. Those names describe showing a dialog, not reading a selection, so the code is misleading. Confirm should clearly read the selected index or item, with identical results.

Right now the marry/sex picker's confirm handler passes `picker.playShowAnimation()` into `parseSexMarry`. The constellation and answer-type handlers store `picker.notifyShown() + 1`. The values are correct, but anyone reading this would think confirm restarts an animation. The picker methods are being given names that say what they return, so here I switch to `getSelectedItem()` and `getSelectedIndex()`. The +1 offset for constellation and answer type stays, and so does the `parseSexMarry` split into marry type and sex. Only the call names change. The same renames reach the person-info screen's pickers, the address popup and the photo preview popup (`getSelectedMap()`, `showFirstPage()`), so every caller has to be updated together or the build breaks.

A test should check that confirming each picker still stores the same values as before. That means the 1-based constellation and answer type, and the marry/sex pair from the selected item.